The REST interfaces behind `Api` have been revised. Their method parameters, some method names, the access response item and the paging chunk fields are now named differently, and a few calls now take different arguments. `ApiUtils` also exposes the default query as a property now. As a result, `Api` no longer lines up with what it wraps.

Please bring `Api` back in step with these changes. Every public `Api` method must keep its current signature and behaviour, so screens and interactors that depend on it need no changes. Paging, access checks, stream requests and filters must send the same values as before.

`Api` is a thin layer over `rest`. Each public method turns domain values into the comma-joined strings and formatted dates the server expects, then unwraps `data` or builds an `ItemsChunk`. Apart from the blackouts and banners calls, which are positional, every call into `rest` uses named arguments: `content_type`/`content_id`, `types_of_rent`, `playbackProtocol`, `networkType`, `startDate`/`endDate`/`now`, `country`/`languages`/`genre`, `ids`/`startWithId`, `collectionId`, `day`. The interface those names pointed at now uses others. Examples are `types`/`ids`, `resourcesTypes`/`resourcesIds`, `protocol`, `screenHeight`/`screenWidth`, `vcas`, `connectionType`, `startAfter`/`endBefore`/`currentTime`, `countriesIds`/`languagesIds`/`genresIds`, `idsIn`/`idsNotIn`, `segmentId` and `pivotDate`. So the work is mostly renaming at call sites. The values passed stay exactly as they are.

I keep named arguments and rename them rather than switching to positional calls. Named arguments let the compiler catch a mismatch like this one. A positional call would quietly accept two swapped strings, such as the countries and genres filters, which share a type.

A few spots need more than a rename. `shortBlackouts` is already called positionally, and the interface now wants offset, limit, channelId in that order. I reorder the arguments to match, but I still need to confirm the declared order in the interface, because all three could be mistaken for each other without a compile error. The banners call becomes `shortBanners`. `shortEpisodes` now takes `offset` and `limit`. For fetching episodes by ids I pass offset 0 and `it.size`, the same shape the movie and channel by-ids loaders already use, so each chunk of ids comes back whole. In the access call, each item now carries its id under `resource`, so the map key becomes `it.resource.id` while the value is still `allowed`.

Channels need the most care. First-ids mode has to keep sending the start ids through the "include" parameter, now `idsIn`. Outside that mode they go through the other one, now `idsNotIn`. The old names (`ids`, `startWithId`) did not say include or exclude, so I still need to confirm that `idsNotIn` really is the parameter the old `startWithId` mapped to. If it is not, the second phase of the channel list would change meaning. The chunk fields read there become `nextChunkParams` and `possibleTotalCount`. The fallback that switches to `firstIdsMode = false` at offset 0 when first-ids paging ends stays as it is.

`defQuery` now reads the `ApiUtils.defQuery` property instead of calling a getter function. Since it is still a computed `get()`, it is recomputed on every read, just as the comment says. `ApiSubscriptions` has the same `defQuery` and goes through the same renaming for `getProducts` (`from`/`count`, `resourceIds`, `playerIds`), so the two wrappers move together. Any other code that still uses the old `ItemsChunk` field names or `ApiUtils.getDefQuery()` probably needs the same update.

A test should pin down the paging rules that now depend on the renamed fields. The next page should start right after the returned items, paging should end at the total, and joined chunks should carry `nextChunkParams` through. A list interactor should request offsets in sequence until the last page. It would also be worth checking against a mock server that the stream call and the channel include/exclude ids land on the intended query keys.